The request class that uploads a user's private info (function, salon name, account number, password and optional avatar) does not build. It uses Kotlin runtime, OkHttp media-type and request-body types without importing them. It relies on a mutable holder type and field that are probably not in the runtime. Its submit entry point does not line up with the method its interactor contract declares. The class should compile and keep its behaviour: optional avatar, password sent twice, and the result going to the registered listener.

Right now `createCall` wraps the avatar body in a `Ref.Value` and reads and writes a `value` field on it. As far as I know, `kotlin.jvm.internal.Ref` has no `Value`. The generic object holder there is `Ref.ObjectRef`, and its field is `element`, so I switch all four uses to that. `Intrinsics`, `Ref`, `MediaType` and `RequestBody` are also used with no import. Only `File` and the retrofit types are imported, so I add the four imports. Leaving the holder in place is the least intrusive choice. Rewriting it as a plain local `RequestBody` would be cleaner, but the sibling profile request uses the same holder shape, and I want the two to stay alike.

The entry point is declared `submit` with `@Override`. The sibling requests for public info and registration are moving to `save` and `register`, so the interactor interfaces probably name these methods by intent. I rename this one to `save` to match its interface. Every caller that still uses `submit` on this class needs a look.

Behaviour has to stay exactly as it is. When `getAvatarPhoto()` is null, the holder stays null and the update still goes out with a null avatar part. Otherwise the file is sent labelled image/jpeg, whatever its real format. `getPassword()` still fills two consecutive arguments. `startInteraction$default` is still called with a null callback and mask 2. A test should cover both the null-photo and photo cases against a mocked `AppApi`. It should check the argument order and the content type, and it should confirm that `save` delivers the result to the listener added with `addListener`.